The delete-confirmation dialog in the score list adapter produces Kotlin compiler warnings about unused lambda parameters in its "بله" and "خیر" button handlers. These warnings clutter the build output and hide more important ones. Please clear them without changing how the dialog behaves.

The positive button lambda takes `dialog, which` but uses neither of them. It only builds the delete URL from `scList.ID`, creates a Volley queue and fires a `StringRequest`. The negative button lambda uses `dialog` to call `dismiss()` but never touches `which`. Kotlin flags each unused parameter. The fix is to rename the unused ones to `_`: both in the positive handler, and only `which` in the negative handler, since `dialog.dismiss()` still needs its name.

I prefer this over suppressing the warning with an annotation or restructuring into separate listener objects. Underscores state the intent directly and keep the `setPositiveButton`/`setNegativeButton` calls as they are. Behavior is unchanged: the same request runs on "بله" and the dialog closes on "خیر". Nothing outside these two lambdas needs to change. There is no logic to test beyond confirming the build is free of these warnings and the dialog still deletes and dismisses as before.